When the event coordinator is injected, the event reporter is handed its own buffer and its own database handle. These are built independently of the buffer the coordinator writes events into. So the component that flushes and reports events reads through a different buffer object than the one that accepts new events. It may also hold a second database instance. That risks reporting missing or stale events and wastes resources on a duplicate database. Both the coordinator and the reporter should work against one shared event buffer and its underlying database, so that buffered events are reliably the ones reported.

Right now the component's coordinator injection builds the event buffer twice. The first time, it calls BufferModule_ProvideEventBufferFactory.provideEventBuffer on a DAO from provideBufferedEventDao, which in turn takes a database from provideBufferedEventDatabase(this.application), and hands the result to setEventBuffer. A few lines later, while building the reporter for setEventReporter, it repeats that whole chain inline and gets a fresh buffer, DAO and database. The comment above that code even says the reporter gets a separately built buffer and database. The coordinator writes into one buffer, and the reporter drains another.

The cause is that nothing here is scoped or reused. Each provider call creates new objects. Whether two database instances over the same file actually see each other's writes depends on the database layer and on whether the DefaultEventBuffer keeps any in-memory state. I would rather not lean on either. Even if both hit the same file, having two open database objects is wasteful and fragile.

The smallest fix is to build the buffer once in this injection method. I'll keep it in a local DefaultEventBuffer variable, pass it to setEventBuffer, and pass the same variable as the buffer argument to provideEventReporter. The reporter factory already takes the buffer as a parameter, so only the argument changes. I'll need the import for DefaultEventBuffer, and I'll rewrite the comment to say the reporter now receives the same buffer and database. I'm assuming provideEventBuffer returns DefaultEventBuffer, which the typed local will force the compiler to check. A broader alternative is to scope the buffer or database provider as a singleton in the component, the way the HTTP client goes through a provider wrapped by DoubleCheck.a. That would also cover any other injection site that builds a buffer. But it means changing the module and provider fields, and this method is where the mismatch lives. I keep the change local.

The edge cases: this method presumably runs once per coordinator injection, so a second injected coordinator would still get its own buffer and database. Whether that can happen probably needs a look. Other places that call provideBufferedEventDatabase, such as the flush job manager or worker code, may still open their own database. That is worth checking but outside this fix. The other setters, including the job manager, lifecycle observers, session provider and dispatchers, stay exactly as they are.

A test should inject a DefaultEventCoordinator through the component and assert that the buffer it holds is the same instance the reporter holds. A behavioural test should also pass: an event tracked through the coordinator is the one the reporter picks up on flush, with a faked session provider so nothing touches the network.